The AdColony video adapter keeps its configuration in shared static fields with generic names, primaryKey and secondaryKey. Those names don't say that one holds the AdColony app id and the other the zone id, so a reader has to trace every use to learn which value goes where. That makes it easy to pass the wrong one to configure or to an interstitial request. The Vungle adapter has the same problem with a field called appSecret that actually holds the app id. The fields should be named for what they hold, with no change in behaviour.

Right now onCreate in the AdColony adapter reads two values from AdConfig for the "AdColony" platform entry. It stores "ad_adcolony_app_id" in ConfigValues.primaryKey and "ad_adcolony_zone_id" in ConfigValues.secondaryKey. It then calls AdColony.configure with primaryKey as the app id and a one-element array holding secondaryKey as the zones. Later, reloadVideoAdvert calls AdColony.requestInterstitial with secondaryKey when no ad is held or the held one has expired. Both methods bail out only when both fields are empty. The comments talk about "keys" and a "secondary key", which hides that these are just identifiers. The names are the whole problem. Nothing is computed wrongly, but the mapping from field to meaning lives only in the onCreate assignments.

I want a rename, not a restructure. One option the code suggests is to move the values into instance fields of the adapter, since only this class uses them. That would change lifetime and sharing: the static fields persist across adapter instances, and reloadVideoAdvert relies on onCreate having populated them. So I'll keep them as statics on ConfigValues and rename them to appId and zoneId, matching the config keys they come from. I'll also update the class doc and the inline comments so they say "ids" and "zone id" instead of keys. The log text already says APP_ID and ZONE_ID, so it stays as it is.

The same cleanup applies to SecretsConfig, whose appSecret field holds "ad_vungle_app_id". I'll rename it to appId and update every read in the Vungle adapter: showVideoAdvert, videoAdvertIsLoaded, onCreate, the vunglePub.init call, onResume, onPause and onDestroy. placementId is already clear. Both holder classes are public with public static fields, so any other reference to primaryKey, secondaryKey or appSecret elsewhere in the project breaks at compile time. I still need to search the whole project for those names before calling the rename complete.

The conditions themselves don't change. The AdColony empty check stays "both empty" with &&, so a configuration with only one id still proceeds, and the zone used for requests stays the same one passed to configure. A test should pin down that onCreate stores the app id config value in appId and the zone id value in zoneId. It should also check that configure receives appId with zoneId as its only zone, that requestInterstitial receives zoneId, and that the early return happens only when both are empty. For Vungle, the test should check that the app id gate and the init argument both use the renamed field.